Network calls across the app pass the HTTP method to makeRequest as a bare integer, with 0, 1 and 2 standing for GET, POST and PUT. In the comment submit listener, for example, adding a reply uses 1 and editing a comment or reply uses 2. A Toast duration is also written as a literal 0. Readers have to remember what each number means, and a mistyped digit would quietly send the wrong verb. The call sites should state their method and toast duration by name. What each call actually does must stay exactly as it is.

CommentSubmitListener's click handler takes one of three paths. In mode 1 it posts a new reply to /api/video-comment-replies, passing 1 as the method. In mode 2 it sends an edit to /api/video-comments/{id} with 2. In mode 3 it sends an edit to /api/video-comment-replies/{id}, also with 2. When the text is empty it shows "Empty Text!" with a duration of 0. The code works, but every number is a magic value. The endpoint shape and the names around each call hint that 1 is a create and 2 is an update. The makeRequest signature appears to be built on Volley, and Volley's own constants in Request.Method define these values. So naming them is purely a readability fix.

I'll import com.android.volley.Request. Then I'll write Request.Method.POST for the reply creation and Request.Method.PUT for the two edits. I'll pass Toast.LENGTH_SHORT for the toast. This only works if those constants equal what is there now. Volley defines GET as 0, POST as 1 and PUT as 2, and Toast.LENGTH_SHORT is 0, so every request keeps the same verb and the toast keeps the same length. I could instead add app-level constants or wrap makeRequest in helpers like post and put. That would add a layer and drift from the library's own names, and it wouldn't make the mapping any clearer than Volley's constants already do.

Nothing else in the listener changes: the mode branches, the null checks on targetComment and targetReply, the params, and the response and error listeners all stay the same. The same magic numbers appear elsewhere, and those sites need the same treatment. They include the password reset, coupon validation, photo upload, token registration, free-course request, the comment load and post in ViewClass, and the topic fetch and completion call in ContentList. Other call sites probably use 3 for DELETE, and they still need a look so the whole codebase reads the same way.

Since behaviour should not change, a test should pin down the method each call sends. Adding a reply should go out as POST, and editing a comment or a reply should go out as PUT, each to its current URL. Submitting empty text should still show the short "Empty Text!" toast and send no request.